MIFInteraction's equality check is too lenient. When the business name list or the receiver responsibilities list is null on one side, the other side's contents are never looked at, so interactions that differ in those lists can compare as equal. Equality should account for them.

Right now, in the equals logic of MIFInteraction, businessNameList and receiverResponsibilitiesList are compared element by element only when both sides are non-null. In every other case the comparison is skipped and result keeps whatever it had. So if one interaction has a null list and the other has a populated one, they still count as equal. The same goes for one side being null and the other being an empty list, which is the one case that arguably should be equal.

I'll add an else branch for each list that requires both sides to have no entries. It uses the existing hasBusinessNames() and hasReceiverResponsibilitieses() helpers, which probably treat null and empty the same, though I still need to check that. This keeps "null equals empty" without writing out null checks by hand. Tests should cover four cases for each list: null vs populated is unequal, null vs empty is equal, null vs null is equal, and both populated with matching elements is still equal. It's also worth checking whether hashCode needs a matching change.